The player-state fields of the play screen have names that do not match what they hold. The lives counter is called digitIndex, the weapon level is stage, the bomb count is bulletCount, and "player has control" is paused. The game-over flag is transition, and ship speed and velocity are maxLives, spawnTick and fireTick. Anyone reading the update loop, the key handlers or the save/restore code has to decode each field from its use, and the comments already need to explain the mismatch. Rename these fields so the code says what it means. Gameplay, saved data and test expectations must not change.

Today the canvas drives the play screen through fields whose names mislead. digitIndex is decremented when the health dots run out, and the game ends when it drops below zero, so it is the lives count. stage picks how many shots fire per volley and is raised by a pickup, so it is the weapon level. bulletCount is spent when '0' triggers a bomb. paused is set to true once the ship has risen into the bottom band, and key handling runs only while it is true, which is the opposite of what the name says. The comment in keyPressed has to state this outright. transition marks game over, maxLives is the per-tick ship speed, spawnTick and fireTick are the X and Y velocity, and hitTick and stageIndex hold the ship's centre.

The cause is only naming. None of these fields behave wrongly. Because of that, I am doing a pure rename and not restructuring anything, for example folding velocity into a small object or splitting the control state into an enum. Either would touch more behaviour than the confusion warrants. I pick names from the roles the code already shows: lives, weaponLevel, bombCount, inControl, gameOver, shipSpeed, velocityX/velocityY, shipCenterX/shipCenterY, blinking, bombDuration and fireToggle. Also targetFlag becomes targetY, since it is passed as the second coordinate to handleTouch.

Most of the edits happen in the canvas. One is the continue path that copies dotsFilled, lives, weapon and bombs into the saved fields and back. Another is the restore that reads five ints in the order dotsFilled, lives, weaponLevel, bombCount, score. The read order must stay exactly as it is, or old saves will load into the wrong fields. The rest are the update loop (respawn, rise-in, movement, firing toggle, bomb beam animation, centre computation) and every key press and release branch. The local variable names savedLives, savedWeapon and savedBombs already match, which confirms the mapping.

Comments that describe the old names need rewriting alongside. One is the note that "paused is false" while the ship rises. Others are "stateFlag toggles each tick", "stage 1 adds no bullets" and "flashTimer counting down from maxSpeed". The bomb comment in the '0' key case needs the same fix. Leaving them would reintroduce the confusion the rename removes.

Other files reference these fields too. The play screen class declares and initialises them, with shipSpeed at 5 and bombDuration at 100, and its beam clip arrays and shot speed are renamed as well. The battle stage's pickup check reads the ship centre and raises weaponLevel (capped at 4) or bombCount (capped at 5), and its comment should follow. The tests assert on these fields directly. Everything has to change together so it compiles. Anything else that touches these members probably needs a look too.

The tests should pin down that the names are the only change. A fresh game still starts with 8 dots, 2 lives and 3 bombs, and inControl is true after the rise-in. A save/restore round-trip returns {5, 1, 4, 0, 321} in the same field order. Holding left moves the ship by 2 × shipSpeed over two frames. Weapon levels 2 to 4 fire 2, 3 and 5 shots. A fatal hit drops lives to 1, refills the dots and clears inControl. It also sets blinking, and the ship restarts near the bottom of the screen.